The checkbox listener that switches a supporter row between percent mode and fixed-amount mode is hard to read. Its constructor takes an `int i` and its callback takes a `boolean z`. Every branch that sets `UsePercent`, enables or disables the percent and amount fields, or syncs the opposite checkbox is written in terms of `z` and `!z`, so a reader has to work out what each one means. I want the parameters to have descriptive names so the inverted logic between the two modes reads clearly. Behaviour must stay exactly the same.

`PercentToggleListener` stores a mode and the owning `SupporterViewHolder`. When a checkbox changes, it switches on the mode. In case 0, checking the box turns percent mode on. It sets `item.UsePercent` to the checked state, enables the percent field, disables the amount field, unticks `amountCheck`, and then re-reads `Percent` from the text field. In the default branch the logic is inverted: `UsePercent` becomes the negation of the checked state, the percent field and `percentCheck` follow that negation, and the amount field follows the checked state directly. All of this depends on two parameters named `i` and `z`, which say nothing. That is the cause of the confusion, and nothing is functionally wrong.

I'm renaming the constructor parameter to `mode` to match the field it is assigned to, and the callback's boolean to `isChecked`, which is what `CompoundButton.OnCheckedChangeListener` passes. I'm deliberately not restructuring the branches, adding helper methods, or touching the local `int i = this.mode` or the binding locals. The goal is a pure rename, and anything more would risk changing behaviour in code that toggles two checkboxes against each other.

I need to keep every `!` exactly where it is, since flipping one would break the mutual exclusion between the two checkboxes. Calling `setChecked` on the opposite box re-enters its listener, and that round trip must behave as it does now. Because this is a rename of local parameters, callers don't need to change. The surrounding code, including the lines between the two branches, still needs a quick look for any other use of `z`. A test should toggle each checkbox both ways and assert `UsePercent`, which fields are enabled, and the state of the opposite checkbox. The results should match the current behaviour.